When an app is tapped in the "good picks" (好单荐) list or the points wall, the detail page should be opened with tracking location "40" or "50". Today these screens signal their source through the adapter's location rather than a module id, so their clicks probably end up with no tracking location.

Right now the click handler looks for the sentinels "-1" and "-2" in this.moduleId to choose location "40" or "50". Only after that does it fall back to "10" when a module id is present. The adapter also has a location field, and the callers for these two screens probably put the sentinel there and leave moduleId null. That means neither sentinel branch fires, the module branch is skipped, and startAppDetail gets a null location.

I'll check this.moduleId first. If it is non-null, the location is "10" and the id is passed on. Otherwise I'll compare this.location against "-1" and "-2". Reusing moduleId as the channel for these markers mixes two meanings, so I'd rather read them from the field the callers actually set. The locals keep the same names as the fields, so every field access needs the explicit this. With this order, a non-null moduleId takes precedence even when location holds a sentinel. When neither field matches, the location stays null.

Tests should pin down four cases. A module id gives "10" plus that id. A null module id with location "-1" gives "40" and a null id. Location "-2" gives "50". Anything else gives null.